The adrci-driven code that handles incident packaging is hard to read because its local variables and parameter have meaningless names. Examples are localStr, localStr2, iArg, adrci2Command and adrci2Command2. Anyone reading the ips_gen result handling or runIpsCreateGenFin has to trace each value back to find out what it holds: an incident id, a package file path, or the create command versus the generate/finalize command. The names should say what each value is. The behaviour must stay exactly the same: the same adrci input, the same DA_FILE_COLLECTED output, and the same activity log entries and debug messages.

There are two spots to fix. The first is in the command result handling. When commandName is "ips_gen" and adrci's stdout has a value after the "file" token, the code reads that value into localStr. It strips commas into localStr2, sets extra to "DA_FILE_COLLECTED=" plus that string, and passes the same string to DaAdminUtils.appendActivityLog under "adr"/"file"/"ips_gen". The second is runIpsCreateGenFin(String iArg). It runs adrci twice. The first run sends "ips create package incident " + iArg, which means iArg is an incident id. The package number is parsed from that output. The second run sends "ips generate package N in <adrDirectory>" followed by "ips finalize package N". The two command strings are adrci2Command and adrci2Command2, and those names give no hint of their different roles.

No behaviour is broken. The problem is readability. Numbered and type-based names force the reader to rebuild the meaning from the string contents every time. That makes mistakes likely, for example passing the raw comma-containing value to the activity log instead of the cleaned one, or logging the wrong command in the IOException message.

My plan is a pure rename. localStr becomes fileValue, because it is the raw token value. localStr2 becomes packageFile, because that cleaned value is the generated package file. iArg becomes incidentId. adrci2Command becomes createCommand. adrci2Command2 becomes generateCommand, since it carries both generate and finalize and generate is the main step. I considered extracting a helper for the token-and-strip logic, or merging the two adrci invocations. Either would change structure beyond what this task is about. Renaming alone keeps the review trivial.

iArg is a parameter of a private method, so renaming it changes no caller. Callers pass arguments by position, so nothing outside the method needs touching. The other names are locals. Every use has to move together: the runCommandWithInput input concatenations, the IOException debug message that embeds the generate command, and the appendActivityLog argument. I will check that packageFile, not fileValue, is what reaches both the DA_FILE_COLLECTED string and the activity log, as the old code did with localStr2. I will also check that no string literal changes. The adrci scripts, including their odd "\n;" placement and " exit" lines, must stay byte-for-byte identical. The debug text "with params" must stay exactly as written, missing space included. getValueAfterToken is still called twice in the ips_gen branch, once in the condition and once for the value. I leave that as is.

This is a rename, so a test should pin down that behaviour is unchanged. If the project can mock OsUtils.runCommandWithInput, the test should assert the exact stdin strings sent to adrci in runIpsCreateGenFin for a given incident id and parsed package number. For ips_gen, it should feed stdout containing "file" followed by a comma-bearing path, then check that extra is "DA_FILE_COLLECTED=" plus the comma-free path and that appendActivityLog gets that same value. Compiling cleanly already shows that no stale reference to an old name is left.